When the pan/tilt (YunTai) controller view is measured again at a different size, the direction wedges it uses for touches should match the new size. Deciding whether to rebuild them from the origin point is indirect and fragile. The wedges should be rebuilt on every real size change, and only then.

Right now onMeasure decides whether to rebuild the wedge paths by checking whether originPoint.x differs from length / 2f, and it does so just before it resets originPoint. That works only if originPoint holds nothing but the last measured centre, which is probably true but is not guaranteed anywhere. The result is also a one-off local, so the rebuild condition has two sources: the isRegionsInitialized flag and this inferred resized boolean. I would rather compare the new length with getMeasuredWidth() before calling setMeasuredDimension, which is the size the view actually had. On a change I clear isRegionsInitialized, so the flag becomes the only signal for a rebuild, and anything else that reads it sees the invalidation as well.

On the first pass the measured width is 0. A length of 0 does not clear the flag, but the flag is still false from its initial state, so the wedges get built anyway. A test should measure at one size, re-measure at another, and check that the wedge regions cover the new bounds. It should also check that re-measuring at the same size keeps the existing regions.